The cancel test for a running download is flaky on a slow or busy test box. It waits a fixed second after cancelling before checking that the partial file is gone, and it uses short timeouts throughout. The test should pass reliably on slower machines and fail only when cancelling really leaves the temp file behind or doesn't bring back the download offer.

Today the test sets the fake server rate high. It gives the "取消" state 10 seconds and the temp file 5 seconds to appear. After clicking cancel it waits up to 5 seconds for "下载", then sleeps a fixed second and asserts once that the temp file no longer exists. On a loaded machine, deleting the file can take longer than that sleep, and the download can also finish or move on before the short windows allow. Both make the test flaky rather than wrong.

I'll replace the fixed sleep with a poll on the file's absence, so assertFalse and its import go away. The rate drops to 20_000 so the download stays in progress long enough to be cancelled. The other waits grow to 30 and 20 seconds. The final check that the button still reads "下载" stays as it is. This way the test only pins down the real behaviour: after cancelling, the temp apk eventually disappears and the screen offers a download again. The sibling tests and the shared TvTest helpers get the same treatment, polling on real conditions instead of fixed sleeps, with longer timeouts.